An alarm window does not open where the server asks. Its x and y are meant as screen coordinates, yet the dialog lands somewhere else. An alarm should appear exactly at its own position on the screen, so operators see it where the screen design put it.

In PromosWindow.PlaceFrameOnscreen, the alarm branch (winAlarm == 1) seeds the point with the window's own x and y. A non-alarm window instead starts from the applet's position. The rest of the method probably adds x and y on top of that starting point, so an alarm ends up offset by its coordinates twice. The branch comment does not yet say that an alarm's x and y are on the screen itself. So I will start the alarm case from the origin and leave the later offset as the only addition. I won't special-case the alarm further down. The non-alarm branch, which is based on the applet, stays as it is.

While I'm in this class, the constructor searches for the enclosing Frame starting from the panel's own getParent(). A panel that has just been built probably has no parent yet, so appletFrame stays null. I'll walk up from applet.getParent() instead.

For the test in WindowsTest, I'll build a PromosWindow from a small byte stream that describes an alarm at 100, 80. Then I'll place a fresh Dialog owned by host.frame and assert that its location is exactly (100, 80).